Today the peer connection hands its periodic statistics out only as the newer report object. The delay and packet-loss readings that the video view reports, and that the game panel shows, probably rely on the older per-report form, so they never fill in. Both forms should arrive on every tick. A failed connection should also report a fixed error code instead of free text, so listeners can recognize it and connect again.

Right now enableStatsEvents schedules a task that calls mPeerConnection.getStats with an RTCStatsCollectorCallback and passes the RTCStatsReport to mEvents.onPeerConnectionStatsReady. Nothing ever asks for the legacy StatsReport array. The RTC delay and loss samples probably come from that array, so the panel's delay and loss stay empty. I will make a second getStats call in the same tick, this time with a StatsObserver, and send its reports through the overload of onPeerConnectionStatsReady that takes the array, with the second argument left null. I still need to check that this overload exists on the events interface and that its listeners accept null there. I keep the new-style call rather than replacing it, since other listeners probably still use it. The result is two callbacks per period, which may arrive in either order, and the javadoc should say that both forms are delivered. The call sits in the same scheduled task, so it only runs while mStatsEnabled is set.

The FAILED branch of the connection-state callback passes "peer connection failed" to onPeerConnectionError. I will change that to "PEER_CONNECTION_FAILED" so handlers can match a stable token; whatever reads the message probably needs the same check. A test should confirm that the panel shows a delay of at least 30 ms and a loss above zero on a link with 15 ms each way and 1% loss, and that a dropped peer connects again.